The method in PublicIds that writes values/public.xml and values/ids.xml uses terse local names: pub, idx and tn. A reader has to work out from the string building which buffer goes to which file, and that the split key holds a type and a name. I want these names to say plainly what they hold. The files written must stay exactly as they are. This is part of a wider readability pass over the project's code and tests.

Right now the method loops over the ids map. It splits each key on "/" into tn, where tn[0] is the resource type and tn[1] the name. Entries of type "id" always get an item line appended to idx. Any other key is skipped unless shipped contains it. Every entry that passes then gets a public line in pub. At the end, pub goes to values/public.xml and idx to values/ids.xml, each closed with the resources end tag. The name idx is the confusing one, because it reads like an index when it is really the ids.xml buffer. I will rename the two buffers publicXml and idsXml, after the files they become, and rename tn to typeAndName.

This is a rename only. The control flow stays the same: the "id" branch, the continue for unshipped keys, the order of appends and the XML text all keep their current form. I am not restructuring the loop, for example by splitting the key into two separate variables, because that would widen the change for little gain. The edge case to watch is a missed reference, since a stale name would simply fail to compile. A useful check is that regenerating both files gives byte-identical output before and after. The test files are getting similar renames in the same pass, and nothing else depends on these locals, since they are local to the method.